The video detail and social screen no longer builds against the current base activity and the Umeng statistics helper. It needs to compile again and keep reporting the "browse video" event with the video id, IP id and owner id.

Today the screen fills a Map<String, String> with videoId, ipId and ownerId after the detail loads, and probably passes it to UmengStatisticsTools.sendEvents. That method has taken Map<String, Object>, and Java generics are invariant, so a String-valued map is not accepted. Base_Activity also probably now declares onResumeData as a hook every screen must implement, since other activities are gaining the same empty override.

I type the map as Map<String, Object>, as the subject-posts fragment does for its reply maps. sendEvents is also widening to Map<String, ?> and copies the pairs, so either type would compile. I pick Object so the callers stay consistent. The values are still built with +"", so the event payload does not change. onResumeData stays empty because onResume already re-reads login state, and repeating that work would do it twice. A test should check that the screen compiles and that opening a video sends the event with the three string ids. Whether Base_Activity runs onResumeData alongside onResume still needs a look.